When a "TYPE_PAGE_DYNAMIC_CHANGE" event reaches the community page, the header sections reload but the article list is fetched as if it were a further page. As a result, the existing list gets rebuilt alongside rather than cleared. The page should fully refresh its articles so stale or duplicated entries don't appear.

In the "TYPE_PAGE_DYNAMIC_CHANGE" branch, the fragment finishes the refresh on mSmartlayoutContactsClass. It then asks the presenter for the header sections with the refresh flag set to true, and calls getHostAriticleList with "1", an empty string, pageNum, and the refresh argument set to false. Going by the comment on that branch, getHotArticleList with isRefresh false builds a new section list instead of clearing the current one. So the header is treated as a refresh but the articles are treated as a load-more, and the two disagree. The fix is to pass true for the refresh argument so the articles replace the existing list in place, matching the header call.

I'm leaving pageNum as it is. It probably needs a look to confirm it has the right page value when a refresh happens. I'll also update the branch comment. A test should trigger this event with a populated list and check that the article list gets replaced rather than appended or rebuilt next to the old one.